The ad banner crashes the app when the device is offline or the ad server can't be reached. It should fail quietly and just show no banner. The feed's input stream should also be closed after parsing, so repeated ad loads don't leak connections.

Right now downloadAdData opens the feed URL and parses it with Xml.parse inside an inner try whose catch swallows everything. A bad feed already just leaves mImageURL null and no banner appears. The outer catches for MalformedURLException and IOException, though, rethrow as RuntimeException. So any connection failure, such as having no network, takes the whole app down over a banner ad. The stream from the URL is also never closed, on success or on failure.

For the banner it is enough to treat a connection problem the same as a bad feed: print the stack trace and fall through, leaving mImageURL null. The existing null check then skips showing anything. I'll do the same for MalformedURLException rather than keep it fatal, and I'll update the method comment to match. Closing the stream goes in a finally on the inner parse try. If close throws IOException, the outer catch now absorbs it. I'm adding the same finally-close to the other data holders and detail views that parse feeds this way. A test should check that with an unreachable URL downloadAdData returns without throwing and no banner is shown.